Applying settings in the MIB browser settings window misbehaves in two ways. The result view the user picked (results, MIB description or multi-variable) is never re-applied to the browser, because the already-selected radio button is "re-selected" and nothing notices. Also, applying while on any tab other than General forces the SNMP version to v3 even when the user never chose v3 and the port field is still enabled. Applying settings should refresh the chosen display mode and keep the selected SNMP version unless v3 is actually in effect.

In display(), each branch first checks that a button such as resultbutton is selected, attaches reqServer.browser.browserUi as an item listener, calls setSelected(true), then detaches the listener. Since the button is already selected, setSelected(true) does not change its state, so Swing probably fires no ItemEvent and browserUi's itemStateChanged never runs. The add and remove around it do nothing useful. I'll put a small helper in place of setSelected that calls browserUi.itemStateChanged directly with an ItemEvent built on the button, using ITEM_STATE_CHANGED and SELECTED. That delivers exactly the event the listener expects without toggling the button off and on, which would also fire a DESELECTED event and disturb the button group. I'll leave the add/remove calls in place. They are harmless, and removing them is a separate cleanup. This needs the ItemEvent import.

In updateParameters(), the else branch runs whenever the General tab isn't selected or snmpPort is disabled. It copies reqServer.getTargetPort() into snmpport and unconditionally calls version.setSelectedIndex(2). That fires the version listener, which sets versionType to Snmp_Version3. So simply applying from another tab turns a v1 or v2c session into v3. The comment says choosing v3 disables the port field, so a disabled snmpPort is the real sign of v3. I'll guard the index change with !snmpPort.isEnabled() and rewrite the comment to match. The shadow port copy stays unconditional.

Tests should pin two things. Applying with a display button already selected must invoke browserUi.itemStateChanged once with a SELECTED event whose item is that button. Applying from a non-General tab with the port enabled must leave the version combo index and versionType unchanged, while a disabled port still yields v3.